The shared click handler has become a grab-bag: one switch-based class is behind the buttons of many unrelated screens, chosen by a numeric kind. The shop's checkout confirmation and the activate buttons on the incoming-requests and vouch-history tabs are tangled into it, which forces it to depend on shop, requests and vouch code. Give each of these three buttons its own click behaviour that lives next to the dialog code, and take them out of the shared handler. What users see must not change: same dialog texts, same buttons, same sheet opening.

Today ClickHandler takes a different constructor per screen, stores the fragment in an Object target, and records a kind. Its onClick switches on that kind and casts target back. Kind 11 comes from the ShopFragment constructor and builds the yes/no checkout dialog: title "Confirm checkout", "Yes"/"No" buttons, the text "Are you sure you want to checkout your cart?", cancelable, a transparent window background so the MaterialCardView root supplies the visible background. Yes goes to ConfirmAddressOnClick and No to DismissOnClick. Kinds 9 and 10 come from CurrentRequestsFragment and RequestHistoryFragment. Each creates an OnBoardSheet, sets the matching sheet callback and isLoan = false, then calls showSheet on the fragment's child FragmentManager.

The trouble is coupling, not behaviour. Those three cases pull ShopFragment, the requests and vouch-history packages, their sheet callbacks, ConfirmAddressOnClick and DismissOnClick into a class used by dashboard, auth, onboarding and more. Any change to shop checkout touches the shared dispatcher, and kinds 9, 10 and 11 are magic numbers a reader has to trace. The shop already imports a CheckoutClickListener, so the intent is plainly one listener per button.

I'll give each button its own View.OnClickListener in app.dialogs: CheckoutClickListener for the shop, RequestsActivateListener and RequestHistoryActivateListener for the two tabs. Each has a single constructor and a body copied from its old case. Then I drop the three constructors, the cases, and the imports only they needed from ClickHandler. I could leave ClickHandler whole and just add the new classes, but then the dispatcher keeps its dependencies. The goal is to shrink it, not to make a second path. In the checkout listener I'll build the dialog with the ordinary AlertDialog create() and setView() and use UiExtensionsKt.attachUserInteractionCallback. Order stays the same: the background is set before the view, and both button listeners are attached before show(). The comments explaining the transparent colour and the MaterialCardView cast move with the code.

Beyond ClickHandler, the call sites have to switch. ShopFragment's import moves to app.dialogs.CheckoutClickListener, alongside its other import cleanups. CurrentRequestsFragment and RequestHistoryFragment probably still build `new ClickHandler(this)` for their activate buttons, and those need to point at the new listeners. Removing the typed constructors should turn any leftover use into a compile error. One risk needs a look first: if ClickHandler has a constructor taking a supertype of these fragments, such as a generic Fragment, an old call would still compile and quietly pick a different kind. I need to check the remaining constructor list before trusting the compiler.

Edge cases are few because the logic is unchanged. The unused DEFAULT_VALUE and DEFAULT_INDEX reads carry over as they are, and each click still makes a fresh dialog or sheet, so repeated taps behave as before. ConfirmAddressOnClick and DismissOnClick keep their constructor signatures and receive the same dialog and fragment. Whatever the switch does for an unknown kind no longer matters, because kinds 9–11 are never created.

A test should pin down that tapping checkout shows a cancelable dialog with those exact title, content and button strings. Yes should reach the address-confirmation path and No should only dismiss. For each requests tab, tapping activate should add an OnBoardSheet to that fragment's child FragmentManager with isLoan false and the tab's own callback set. A compile-level check that ClickHandler no longer refers to shop, requests or vouch types guards against regressions.